On the window sensor settings screen, tapping "cancel defence" (and probably "set defence") switches the button images right away, before the device answers. If the command then fails, nothing happens. There is no message, and the screen keeps showing a state the device never reached. Users can believe the window is armed or disarmed when it is not. When an arm or disarm command fails, the user should get the existing "network busy" message, and the screen should go back to the last state the device actually reported or confirmed.

Today the click handler for cancel_defence sets cancel_pressed and save_normal straight away. The comment there even says the images are not reverted if the command fails. The command's callback has an empty onFailed, so failures are silent. The handler's 100 and 200 messages draw the disarmed and armed states, meaning the guard image plus both buttons. Messages 300 and 400 only toast success. Nothing records what the device last said, so there is nothing to go back to.

I'll add a field that remembers the last state the device reported, 100 or 200, and default it to 100. Cases 100 and 300 set it to disarmed, and 200 and 400 set it to armed. A new failure message, 500, toasts remind_networkBusy and re-sends the remembered state to the handler, which redraws through the existing 100 or 200 branch. Reusing those branches keeps the drawing in one place instead of copying the image calls into the failure path. I could instead snapshot the images just before each click. But the device's last answer is the better thing to trust, and the snapshot would duplicate logic in every click case. onFailed runs on the callback's thread, so it only posts the message and leaves the UI work to the handler.

I'll guard onFailed with isArming so that only failures from arm or disarm commands redraw the screen. I still need to check where isArming and isCancelArming are set, to be sure the cancel path also triggers the revert. The comment on cancel_defence changes to say the images are reverted. A test should make an arm or disarm command fail and check three things: the busy toast appears, the guard image and both buttons show the previously reported state again, and a successful command leaves the new state in place.